The file servlet only serves a file when the name arrives in the query string. A POST that carries getfile in its form body alone gets nothing useful, although it should be served like the equivalent GET. Also, when anything fails, the client is sent the full Java stack trace. The client should get only a short message, with the details kept in the trace.

Right now the service code substitutes an empty string when getQueryString returns null, and calls getPostData only in the else branch, so body parameters are read only when a query string exists. That is backwards for a plain form POST. I'll keep the null-to-empty substitution but call getPostData every time, still before getQueryData. That keeps the rule the comment states: with a duplicate key the query value wins. I still need to check that getPostData behaves on a GET with no body. A test should POST getfile=/O1SAMPLE.gif with no query string and expect status 200 and a body starting with GIF89a, next to the existing GET check.

The catch block already hands the throwable to DocTracer.traceThrowable, so the printStackTrace(output) call only repeats that detail to the client. I'll drop it and keep "Exception caught" plus the trace entry, then update the comment. One caveat stays: getWriter can itself throw if getOutputStream was already used while streaming the file, so a failure after output began still may not reach the client cleanly.